The "my collections" list shows wrong data when you scroll. A row with no image URL sometimes shows another listing's picture, or a load fails on a bogus address. Rows with a missing rent type, community, floor, capacity, area or workstation count keep the text from whichever listing last used that recycled row. The thumbnail size suffix also comes out wrong, so the server gets an odd height. Each row should show only its own item's data: a default image when there is no URL, and blank tags when a field is missing.

In the constructor, intervalPx is built by passing getDimension(R.dimen.interval_172) through CommonUtils.dpToPx. getDimension already returns pixels, so this probably scales the value twice. The thumbnail URL then asks for a size that does not match the index list, even though the comment says they share the suffix. I'll use getDimensionPixelSize directly. It gives an integer pixel value that fits straight into the "!WxH" suffix.

In getView, url is built as map.get("img_url") + "". A null entry becomes the string "null", so TextUtils.isEmpty never catches a missing image. Even when the check does trip, the code sets img_default_max and then still calls imageLoader.displayImage with a smallURL like "!1080x516". I'll drop the concatenation so a null stays null, and put the load in an else branch. In the empty branch I'll also call imageLoader.cancelDisplayTask(holder.thumb). Otherwise a load still pending from an earlier binding of this recycled view can finish and overwrite the default drawable. Guarding only the URL would leave that race in place. smallURL is still built before the check. With a null url it becomes "null!…", but it is only used in the else branch, so that does no harm.

The tags have the same recycling bug. tag2, tag3 and tag4, tag5 in both resourceType branches, and tag6 in the area branch are set only when the value is non-empty. A convertView reused from a fuller item keeps stale text. The fix is an else for each that clears the text with an empty string. tag6 already has its visibility reset on purpose, and it stays GONE in the workstation branch. I could hide the empty tags instead, but their layout and backgrounds probably live in the XML, so blank text is the smallest change. Whether empty tags should collapse can be looked at separately.

A test should bind a fully populated item to a row, then rebind the same view to an item with null img_url and empty fields. After the rebind every tag should be empty and the thumb should show the default image with no load request. The workstation case (resourceType "4") should still hide tag6. The requested URL suffix should use the plain pixel dimension.